Callers across the app reach the application context through a companion holder, as in `OSportApplciation.Companion.getContext()`. One place even uses a lowercase `companion` field. Loggers and preference helpers are reached the same roundabout way. This is inconsistent and noisy. It also ties every Java caller to how the application class happens to expose its context. The data-saving helpers for sleep and GPS records are among these callers. All of them should get the application context with a plain static `OSportApplciation.getContext()` call, and behaviour must not change: the same DAOs, queries and saved summaries.

In the BLE data-saving helpers, each sleep variant follows the same pattern: the Sleep2503, FitCloud, plain Sleep, ZHECG and BLESleep lists. For every entity it writes a summary through `HealthDataStore.instance.saveSleepSummary`. It then asks `DaoManager.getInstance(...)` for the matching DAO to query subsection rows by year, month and day. `saveGpsSports` does the same kind of lookup on `bleGpsDao` by `GpsIndex`. Every one of these DAO lookups gets its context through `OSportApplciation.Companion.getContext()`. Nothing else in these methods depends on how the context is obtained.

The reason for touching them is that the application context is meant to be reached through a static accessor on the application class itself. Going through `Companion` is an extra hop. It only works while the class keeps that nested holder, and the codebase is not even consistent about its spelling: `LogoutDialogListener` uses `OSportApplciation.companion`. If the accessor becomes a real static method and the holder goes away or changes, every `.Companion.getContext()` call site probably stops compiling. So I would rather move all callers at once than leave a mix.

The factory lambdas also need the same edit. That covers `SqlOperateFactory`, `BleServiceFactory`, `WriteCommandFactory` and `CrpClientFactory`, plus `ConnectDeviceTask`, `UETManager`, the settings activities and the logout listener. In the same pass I am switching `AppLogger.Companion.log`, `PreferenceStore.Companion.getInt/getBoolean` and `DeviceUtils.Companion.logout` to direct static calls. Those classes probably expose the same static form. I still need to confirm each declaration before relying on it. I am deliberately not touching `HealthDataStore.Companion.saveCurrentStep`, `HealthDataStore.instance` or `PreferenceStore.INSTANCE.getBoolean` here. Their shapes are a separate question, and changing them would widen the edit for no gain.

An alternative the code itself hints at is passing a `Context` into the saver methods, or injecting it into the factories. That would change every method signature and every caller of the savers. It would also buy nothing, because `DaoManager` and the BLE SDK singletons are already keyed on the application context. A mechanical rename of the access path keeps the semantics identical and the review trivial.

Edge cases are about timing rather than logic. `MotionSettingsActivity` reads a string resource through the application context inside its constructor, and the factories may be invoked lazily from background threads. Both already assume the application context is set by then. The static accessor returns the same object, so that assumption holds no more and no less than before. The subsection queries stay exactly as written. They still filter only on date fields and the subsection flag, not on MAC, and I am not altering that behaviour in this change. The stray `gpsRecords.isEmpty()` call whose result is ignored also stays as is.

For verification, the main thing is that the whole project compiles with no remaining `Companion.getContext()` or `companion.getContext()` references. A project-wide search should show none left. Beyond that, a test around the sleep savers should check three things: saving a day's records still writes the summary, the subsection query for that date still returns the same rows, and `saveGpsSports` still reaches `bleGpsDao` without error. That pins down that only the access path moved, not the data flow.